The trip point mapping code still converts response values that already arrive with the right numeric type. It calls toDouble() on latitude and longitude, toInt() on the road start and end numbers, and toInt() on the first id of a point type. Similar redundant conversions are spread across other translators, mappers, presenters and fragments. They add noise, hide what the real types are, and can produce compiler warnings. The goal is to drop these no-op conversions so the code reads plainly. The mapped values and the fallback defaults must not change.

In the trip point translator, the builder gets its coordinates from tripPointResponse.latitude?.toDouble() ?: 0.0, and the same for longitude. The road start and end numbers go through roadStartNumber?.toInt() ?: -2 and roadEndNumber?.toInt() ?: -1. When the serializable object is built, pointType is assigned from type.ids.first().toInt(). This only compiles cleanly and means something if the source types differ from the targets. Since I am removing the calls without adding any other conversion, I am relying on these fields already being Double?, Int? and Int. The conversions are therefore identities, and removing them keeps the same values and the same null fallbacks (0.0, -2, -1). I should confirm each declared type in the response models before removing anything. If a field is actually a Float or a Long, removing the call would break compilation or change overload resolution.

I am not adding a suppression or a lint rule. The cleanest fix is to delete the calls at each site so the elvis defaults stay visible and unchanged. The same cleanup applies in other places. WagonPositionType.fromId gets its id directly. maxNumberOfServices is compared as this in the presenter. indexOfJourney and scheduleListSize are used directly. The taxi qtaHighMinutes and qtaLowMinutes arithmetic keeps its integer division. collapsedPadding() entries go straight into getDimensionPixelSize, and operatorId and freeBikes are used as is. In the asynchronous line mapping I only drop the extra toString() before toInt(), because directionId still needs parsing there.

Existing tests should pass unchanged. A focused test should check three things. First, a response with null latitude and longitude still gives 0.0 coordinates. Second, null road numbers still give -2 and -1. Third, the stored pointType equals the first id of the point type. A taxi duration check, for example high 21 and low 10 giving 930, would confirm that the duration is unchanged.